The stair stringer layout imports `MathUtil` and `StairInputs` from packages that other calculators no longer use. It also fills the settings' divider width from its own getter instead of the frame span the other layout calculators use. It should follow the shared convention so divider widths come out consistent across stair types.

Right now StairStringerLayout imports `app.util.MathUtil` and `app.input.StairInputs`. The sibling calculators are all moving to `app.chart.math.MathUtil` and `form.StairInputs`, so this class has to follow or it will stop resolving against the shared types. In its output-writing block it calls `s.setDividerWidth((float) getDividerBase())`. The other calculators pass a mix of `getThickness`, `getDividerWidth`, `getDividerGap` and `getDividerSpan` into that same setter, and all of them are converging on `getFrameSpan()`. I'll switch this one too, so `setDividerWidth` gets the same quantity whatever the stair type.

I'm leaving the neighbouring setters alone (elevation, offsetX, rotationX, footer, caption, body). The only behavioural change is where the divider width comes from. I should check that `getFrameSpan` exists on `CalculatorBase` and that no remaining code still expects `getDividerBase`. A test should confirm that after this layout runs, the divider width it sets equals the float value of `getFrameSpan()` for a given set of inputs.